The string helper the settings and dialog handlers share sits in a vague `common` package under a name that doesn't say what it does. It should live in a text-focused package under a clearer name, so callers can see that it resolves dialog text.

Today SearchClickListener builds the search dialog message through `common.Localizer.getStringOr`. That call checks that the previous title string is non-null, then fetches `R.string.search_content_msg` from the context and checks it too. The helper does not localize anything beyond calling `getString`, so both the name `Localizer` and the package `common` mislead. The behaviour is fine. Only where the helper lives and what it is called need fixing.

I am moving the class into the `text` package as `ItemTextBuilder` and renaming the method to `resolveString`, keeping its signature and body as they are. Each call site only needs its import and the call updated. The expression strings passed for Kotlin-style null checks stay the same, so failure messages keep the same wording. The same update is needed in FrontGridColorsDialogListener, GridColorsToggleListener, ClearCacheClickListener and ThemeClickListener. Other files probably also use the old name and still need a look. A test should check that `resolveString` still returns the requested resource and still fails on a null previous value.